The map overlays still get their projection through a terse accessor whose methods have unclear one-letter names, such as b and a, when turning geo points into pixels and back. They should use the readable MapView projection API so that coordinate conversions are clear and consistent across every overlay.

Right now StationBubbleOverlay calls mapView.getProjection_2() and gets an org.osmdroid.d.h. In draw it calls b(focused.B, markerOffset) to place the focused marker's bounds. In hitTest it calls a(x, y, point) to turn the touch coordinates into the pixel space where bubbleLeft, bubbleRight, bubbleTop and bubbleBottom are compared. Neither call says what it does. I'll switch both to getProjection() with the org.osmdroid.views.MapView.Projection type, using toMapPixels and fromMapPixels. The other overlays are getting the same treatment: UserLocationOverlay with metersToEquatorPixels and StepItemizedOverlay with getScreenRect. I'm not making a local helper, because one consistent API is the goal.

The mapping of b to toMapPixels and a(x, y, point) to fromMapPixels has to hold exactly. Otherwise the bubble would draw in the wrong place or taps would miss it. The strict comparisons in hitTest stay as they are. A test should pin down that a tap inside the bubble rectangle returns true and one outside returns false at a scrolled map position. Other callers of getProjection_2 still need a search.